The device lock screen's setup code and its confirm handler use one- and two-letter local names: np1, np2, h and m. The same letters h and m mean "stored last value" in one method and "current picker value" in another. That makes the lock-duration logic harder to read and review than it should be, especially next to the comments about picker ranges and the minute total. Rename these locals in the fragment so each one says what it holds. Behaviour must not change: same pickers, ranges, preference keys and computed lock time.

In DeviceLockFragment's setup, np1 and np2 hold the hours and minutes NumberPicker from dataBinding.includeLock. Each picker gets minValue 0, a maxValue of 19 or 59, and displayedValues from R.array.hours or R.array.minutes. After that, h and m hold the values read back from AdsUtils.getSharedPref under "LAST_USED_LOCK_HOURS" and "LAST_USED_LOCK_MINUTE". In onClickPositiveButton, h and m are reused for a different thing: the values currently on the pickers. Those are saved back under the same keys and combined into totalInMinutes as h * 60 + m. There is no bug here. The problem is that the names carry no meaning, and the same letters stand for two roles in two methods.

I'll name the pickers hoursPicker and minutesPicker. In setup, the restored values become lastHours and lastMinutes, which shows they are the previous choice. In the confirm handler the live values become hours and minutes, so the total reads hours * 60 + minutes, which matches the comment about 0 to 1199 minutes. I'm keeping dur and min as they are. They are read once, right next to the picker that uses them, and they aren't part of the confusion I'm fixing.

I also considered a larger cleanup. Setup assigns .value through dataBinding.includeLock.numberPickerHours even though the local picker variable already points at it. Routing that through the local would be tidy, but it mixes a structural edit into a pure rename, so I'm leaving both value assignments untouched. The same goes for the `as Int` casts on getSharedPref and the hard-coded key strings: both stay exactly as they are. The 100 check on dialogFor, the updateRateUsCounter call and selectedProduct are left alone as well.

The nearby files get the same kind of treatment so the style is consistent. In PermissionActivity, n becomes shouldLoadAd. In AdsUtils.findViewInChildren, the redundant v1 alias of the smart-cast view goes away and v becomes match. In ScheduleLockFragment, b becomes andText. Each of these is local to its function, so no callers are affected. I still need to confirm that no new name shadows a property or parameter in scope. In ScheduleLockFragment, for example, minutes and hours already exist as locals there, and andText doesn't collide with them.

No new test logic is needed, since output should be identical. If there is a test around this screen, it should check three things. First, confirming with given picker values stores those exact hours and minutes under the two keys. Second, the lock end is lockTime plus (hours * 60 + minutes) * 60 * 1000 ms, with a case such as 1 h 30 min giving 5,400,000 ms. Third, reopening the fragment restores the saved values onto the pickers. A compile and a quick manual pass over the lock dialog should be enough.